Each time a flush is requested, the report consumer creates a timer to clear the log queue and report cache after five seconds. That timer is never released afterwards. Repeated flushes can pile up idle timer threads. Each timer should shut down once its clearing work is done.

When flushRequested is set, the consumer resets it and creates a new Timer through ShadowTimer.newTimer. It then schedules a one-shot TimerTask with a 5000 ms delay that calls LogQueue.getInstance().clearQueue() and ReportCache.clear(). After that task runs, nothing cancels the timer. It probably keeps its worker thread alive unless ShadowTimer sets it up differently, which still needs a look. Since every flush creates a new timer, those leftover threads can add up over time.

The smallest fix is for the task to cancel its own timer when it finishes. Calling cancel from inside a running task is allowed: the current task completes and the thread then ends. For the anonymous TimerTask to reference the local timer, the variable has to be final. I'm not switching to one shared timer here, because that would change how overlapping flushes interact. A test should check that the queue and cache are cleared and that the timer thread exits after the task runs.